Offline caching doesn't work: when the device has no connection, requests fail instead of returning the cached copy from the configured HTTP cache. Online responses also don't get the Cache-Control header we intend to set. Separately, the logging interceptor reads and rewraps every response body as text, which can break compressed or binary responses such as images. Cached data should be served offline, and non-text bodies should reach callers untouched.

In the cache interceptor, both branches call `originalResponse.newBuilder()...build()` and throw the result away. So neither the `max-age=0` header nor the offline `only-if-cached, max-stale` header (28 days) is ever applied. Whatever reaches the cache keeps the server's own headers, which often forbid storing. Reassigning `originalResponse` to the built response fixes that. The offline branch still has a structural problem: `cacheInterceptor` is registered with `addNetworkInterceptor`, and network interceptors run only when a request actually goes to the network. With no connection, that branch does almost nothing useful. The request itself has to ask for the cache, so I'm adding an application interceptor. When `SystemUtil.isNetworkConnected()` is false it rewrites the request with `CacheControl.FORCE_CACHE`; otherwise it passes the request through unchanged. I'm not moving `cacheInterceptor` to an application interceptor, because the existing comment says its login check is meant to skip cache hits.

In the logging interceptor, the code after the log line decodes the body as a string and wraps it in a new body. That is wrong for gzip-encoded or binary content. Before that step I return the response as it is if `bodyEncoded(response.headers())` says it is encoded. Otherwise I call `source.request(Long.MAX_VALUE)` to buffer the body without consuming it and check `isPlaintext` on the buffer. I still need to confirm that those two helpers exist in this class, and that `BufferedSource` and `CacheControl` are imported. Buffering loads the whole body into memory, which is acceptable for logging.

Tests should pin down three things. Offline, a previously cached response is returned. An online response carries the rewritten Cache-Control header and no Pragma header. A gzip or binary body reaches the caller byte-identical.